In TipSlideAnimator, setLayerType is called with the bare numbers 0 and 2, and comments are needed to explain them. The same habit shows up in other view code. The call sites should read as the named View layer types, so the intent is clear without decoding numbers.

In TipSlideAnimator, onAnimStart calls tipView.setLayerType(2, null) to get a hardware layer for smoother translation and alpha changes. onAnimEnd calls setLayerType(0, null) to drop that layer again. Each call has a comment that starts by saying that 2 means LAYER_TYPE_HARDWARE and 0 means LAYER_TYPE_NONE. Replacing the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE makes the code carry that meaning itself. The comments then shrink to the why: drop the layer at the end, use a hardware layer for the slide. View is already used in this file, so no new import should be needed.

The constants have the same values, so behaviour doesn't change. The swipe-tip branch and the translation, alpha and visibility setup stay as they are. I'm applying the same cleanup across the sibling view classes that switch layer types on state changes. One of them also uses the software type (1) below API 23. There's nothing new to test; existing animation tests should pass unchanged.